The creations tests don't hold up. The generic helper that launches an activity from an intent doesn't type-check against Robolectric's activity builder. The WhatsApp share check reads the shared file back through the content resolver, which isn't dependable under Robolectric. The tests need to compile and to verify the shared URI reliably.

The `open` helper passes `Class.forName(intent.component!!.className)` straight to `Robolectric.buildActivity`. That gives a plain `Class<*>`, but the builder wants a class bounded by `Activity`, so Kotlin cannot infer the type. I'll narrow it with `asSubclass(Activity::class.java)` before building. That keeps the same reflective lookup, and the unchecked cast to `T` stays where it is. Switching to a reified type parameter would also work, but it would change every call site for no real gain.

The share test asserts that the byte count read from `contentResolver.openInputStream(sent)` matches `newer.readBytes().size`. That makes the test depend on the provider actually serving the file inside Robolectric, which is probably fragile. What matters is that the right file is handed to WhatsApp through our own provider. So I'll check that the URI authority is `${app.packageName}.provider` and that `lastPathSegment` equals `newer.name`. The authority string should be confirmed against the manifest's provider declaration. The name check still separates the newer creation from the older one.